Loading the classroom list can hang when the server returns a response whose content is null. If the first request comes back with null content, the loader stops there. It never finishes, and the in-school request that should follow is never made. If the in-school request returns null content, the rooms already collected from the first request are thrown away and the caller never hears back. The caller should always get its success and completion callbacks once, with whatever rooms were collected, so the UI stops loading and shows them.

In the first request's `success` handler, everything sits inside the check that `contentBeans` is non-null. That includes the decision to chain into `obtainInschoolClassRoom` when `XhApplication.isBoxAble` is set, or otherwise to call `onSuccess` and `onComplete` and clear `classList`. So null content falls through with no callback and no chained request. The second request has the same structure. Its `onSuccess(classList)`, `onComplete()` and `classList.clear()` only run when its own content is non-null, so items that the first request put into `classList` are never delivered.

My fix is to keep the non-null check around the loop that adjusts `updateTime` and around `addAll`, and to move the continuation after that block. Null content then just contributes nothing, and the flow carries on as usual. I don't want an extra early `onSuccess` in the null branch, because `onComplete` must still fire exactly once at the end of the chain. A null `obtainClassRoomOutput` in the first request still ends with no callbacks. I'm leaving that alone and narrowing its comment to match. The second request's handling of a null response needs a look, since I'm only changing the null-content path there.

Edge cases: when both requests return null content, `onSuccess` receives an empty list, which seems right for a completed load. The clear still happens after the listener returns, so a listener that keeps the reference will see it emptied. Tests should cover three cases. First, null content on the first request with `isBoxAble` true still triggers the in-school request. Second, with `isBoxAble` false it calls `onSuccess` and `onComplete` once. Third, null content on the second request delivers the first request's rooms and then calls `onComplete` once.